DayView carries leftover clutter: an empty SDK-version and edit-mode check in its constructor, an unused Build import, and temporary variables that only pass a value along. This should be tidied so the view is easier to read, without changing what it displays.

The three-argument constructor of DayView runs an if block that tests Build.VERSION.SDK_INT against CUPCAKE and isInEditMode(), but its body is empty. It does nothing, so I can drop the whole constructor body and leave a plain super call. That also makes the Build import dead. In the method that sets the day text, hCal and datesStr each exist only to be passed on once. I fold them into one expression that indexes dates with the Umm al-Qura DAY_OF_MONTH minus one. The same kind of cleanup is probably worth doing in the related calendar, converter and Utils code, where there are similar empty checks, unused Calendar setups and redundant casts.

Behaviour must stay the same. The UmmAlQuraCalendar is still built from the same cal after the hour, minute, second and AM_PM fields are set. The one-based-to-zero-based shift and its comment stay as they are. A test should check that the displayed numeral for a given Gregorian date is unchanged.